The continuous-care detail screen no longer builds after the shared fragment, adapter and API-client code was reworked. The base fragment's content-reset hook has a new name, the generic recycler adapter now takes only an item type, several data-binding properties and view ids were renamed, and the address-loading call on the API client changed. The screen should compile and behave exactly as before. Patient selection, appointment dates, surcharges, default-address loading and medical-record upload should all work, and only surcharges with a count above zero should be sent.

Right now this fragment still uses the old shared API. In onCreateView it calls initContentView on the base ContentFragment. Its bind methods assign holder.getBinding() straight to typed variables: ItemAddVisitPatientBinding, ItemSetMealTagBinding, ItemContinuousCareDateBinding and ItemContinuousPatientSurchargeBinding. That only worked while RecyclerAdapter carried the binding type as a second generic parameter. The code also reads the patient with binding.getPatient(), loads the default address through ApiClient2.fetchLkAndDeliver, and builds the surcharge list as List<Surcharge>. For the medical-record upload it takes local URIs from binding.medicalRecordUpload.

The cause is the shared refactor. Sibling fragments now declare RecyclerAdapter<ItemVisitPatient> with one type argument, call onContentReset where they used to call initContentView, and call loadAll instead of fetchLkAndDeliver. So RecyclerHolder.getBinding() probably returns a general binding type now, and each call site has to cast. I'm following the same pattern the other fragments use rather than inventing a local helper, so the screen stays consistent with them.

I considered adding typed accessor methods on the holder or keeping a local generic wrapper, and rejected both. Each bind method is wired to exactly one adapter whose item layout matches its binding class, so an explicit cast at the top of each method is honest and cheap. If a bind method were ever attached to the wrong adapter, the cast would fail loudly with a ClassCastException rather than silently misbehave. I should double-check that the adapter wiring pairs each bind method with the correct layout before relying on that.

The renames need care so that behaviour stays the same. In bindPatient, the layout's variable is now exposed as getVisitPatient. The method still marks that patient checked and stores it in selectedPatient. The upload handler should still pass local URIs, now taken from the view with id rvAddImage. I still need a look at whether that view's type exposes getLocalUris the same way. For surcharges, surchargeAdapter.getItems() holds ItemSurcharge, so the list and the loop variable become ItemSurcharge. The rule stays the same: only items with getCount() > 0 are added. An empty list is sent when every count is zero, and the field is left unset when the adapter has no items. I still need to confirm that whatever setter receives res accepts List<ItemSurcharge>, since it previously took List<Surcharge>.

For loadDefaultAddress, loadAll is used with the same SilentCallback. Its onSuccess should parse the same response shape as before. That is probably true, because ConfirmExternalPharmacyBillFragment makes the same swap for its patient address. bindAppointmentDate keeps its identity-matching behaviour: it only sets the flag and leaves clearing to onAppointmentDateClick. bindSurcharge still reads getSurcharge and formats the price with price_symbol_format. Neither needs logic changes beyond the cast.

Tests should pin down the following. The fragment compiles against the new adapter and base class. Selecting a patient marks exactly that patient checked and stores it as the selected patient. The submitted request includes only surcharges with positive counts, an empty list when all counts are zero, and no field when the adapter is empty. Default-address loading still fills the address from the loadAll response. Upload still passes the locally picked image URIs.